The utility always appends to logfile.txt, even on runs whose argument count should mean no logging. When the error file cannot be written, it crashes instead of reporting the problem. Requests should go over HTTPS with user name and password escaped in the query, so passwords with characters like & or # work. The logged URL must still hide the password.

Today `sample` sets `bLogMessages` to true unconditionally, and `logMessage` writes to logfile.txt whenever it is called. The flag is never consulted. I want logging only for nine- or ten-argument runs, so `logMessage` should still echo to the screen when `bScreenDump` is set, then return early when `bLogMessages` is false. The catch in `logError` currently calls `logError`. That routes back into `logError`, so when utilityError.txt is a directory the recursion ends in a StackOverflowError. Printing the exception to `System.err` breaks the loop and still shows the cause on the console.

In the controller, `getReturnURL` now URL-encodes user and password and the base URL moves to https. That breaks the masking in `retrieveReturn`, which searches for the raw password. I will match `"&pwd="` plus the UTF-8 encoded password instead. Tests should cover a password with & and a space, a nine-argument run, and a three-argument run that leaves only utilityError.txt behind. They also need a truststore for the HTTPS stub, and a check that a directory named utilityError.txt gets reported on the console rather than overflowing the stack.